On the light lesson preview screen, the presenter and its fragment disagree about what the view's methods are called. The presenter asks the view to show the dub preview and to report a finished upload under names the fragment does not implement. The Rx calls in the upload flow also use one-letter method names that say nothing about what they do. I want the presenter, fragment and view contract to agree on clear names, so the screen builds, shows the preview and shows the publish result after upload.

Today `start()` calls `view.showDubPreview(dubPreview)`, and the upload success path calls `view.onUploadSuccess(dubPreview)`. Meanwhile the fragment implements `setPreviewData` and `showResult`, and it is being moved to `showPreview` and `showPublishResult`. The presenter has to follow, or it no longer matches its view. I'm choosing `showPreview` and `showPublishResult` over the older names because they describe what the screen actually does. The result screen is about the published dub, not just the upload. The contract interface these methods override probably needs the same renames, and that still needs a look.

The upload chain has the same problem in a different form. `subscriptions.a(...)`, `.b(s -> ...)` and `Observable.b(subscriber -> ...)` have unclear names. I'm spelling them as `subscriptions.add`, `flatMap` and `Observable.create`, which is what they do here. The sibling presenters (`DubPreviewPresenter`, `LessonWorkPresenter`, `SrtSearchPresenter`) are getting the same spelling, so the codebase stays consistent.

Behaviour must not move. The audio upload still runs on `Schedulers.newThread()`. The dub submission is still built only from the upload's emitted string inside `flatMap`, so no dub record is sent if the upload fails. On success the presenter still sets `dubPreview.showId` from `response.data.show_id`, calls `hideProgress`, then shows the result and clears `uploading`. A test should check three things. `start()` hands the same `DubPreview` to `showPreview`. A successful response fills `showId` before `showPublishResult` gets that object. A failing upload never triggers the dub submission.